In battle, tapping an enemy should open its info panel, but the battle controller has no real state for that panel: nothing says when a tap must be ignored, and the panel's motion has no owner. Returning from the inventory also needs a way to refresh the party's status.

Today the enemy touch handler checks `battleController.dungeonTracker.d0` and gets the panel's motion by casting `dungeonField.d0` to `kc.a_2`. `BattleController` does not declare a `dungeonTracker`, so that check has nothing behind it, and the motion cast depends on whatever `dungeonField` happens to hold. I'll give the controller a small `InfoPanelState` with a plain `busy` flag and its own `infoPanelMotion` (`kc.a_2` built with a null owner). The handler then reads `dungeonTracker.busy`, and zeroes `k` and `c` on `infoPanelMotion` instead of going through a cast. It also calls `stage.StageBase.syncChildren` and `hpBar.setScaleX(hpRatio)` now.

I'd rather keep this on the controller than rely on the panel entity's field. The motion created here is not registered as an update handler in this file, so how it is driven still needs a look. For the inventory screen I'll add `refresh()`, which simply calls `refreshPartyStatus()` so that each party member rebinds its items. Tests should check three things: a tap while `busy` is set opens nothing, a tap otherwise resets the motion and places the panel, and `refresh` rebinds every member's inventory.